Today the record-permission helper registers its grant and deny handlers on activities and fragments through setter-style methods on PermissionCallbacksHolder. I want those callbacks exposed and assigned as plain Kotlin properties, so holders read idiomatically. Grant and deny handling must behave exactly as before.

RecordPermissionUtils checks whether the activity or fragment is a PermissionCallbacksHolder. If it is, it calls setOnPermissionsGranted and setOnPermissionsDenied with lambdas that forward to onRecordPermissionGranted and onRecordPermissionDenied. As the comment says, the permission request goes out either way. These setter calls suggest the holder interface declares setter functions or Java-style accessors. I am changing PermissionCallbacksHolder to declare onPermissionsGranted and onPermissionsDenied as mutable function-typed properties, so call sites assign a lambda directly. I am choosing properties over keeping the setter methods so Kotlin callers have one natural form. I am keeping the lambda bodies the same. The requestCode and perms parameters keep their shape, and perms stays unused.

Other files still need work. The interface definition has to change, and every implementing activity and fragment needs property overrides. The code that invokes these callbacks in onRequestPermissionsResult probably needs a look too. If any Java code still calls the setters, it would keep compiling as long as the property is a var. A test should confirm that granting record permission still triggers testRecordCallback and that denial still routes to onRecordPermissionDenied, for both activity and fragment hosts.